Placeholder screens are registered and shown by bare integer keys (0, 1, 2, 11, 12, -1) across many fragments and presenters. These have to agree by convention alone, and comments are all that warn about it. We want the meanings named in one shared place so registrations and show calls can't silently drift apart.

Right now ChatSearchFragment's setupHolderManager registers its no-chats placeholder under the literal key 1. A comment there says this must match the presenter's showPlaceholder(1) for an empty first page. ListFragment, ChatListFragment, ChatFragment, PostDetailFragment and others use the same 1 for "empty". The numbers mean something only by convention, and nothing ties the two sides together. I'll give the keys names on Holder (EMPTY, NONE, PROGRESS, EMPTY_EDITABLE, NO_RECOMMENDATIONS, and so on) and use them everywhere. An enum would force a signature change on HolderManager, so I keep int constants.

In this file I import Holder and swap the 1 for Holder.EMPTY. The constant must keep the value 1, because the presenter probably still passes 1 until it is updated too, so the presenters need a look. The comment mentioning "key 1" should be reworded. A test should check that the empty first page still shows the no-chats holder.